The sale check has to bring backend deals into the local apps table. Deals the table does not have yet get inserted. Deals it already holds should get their fields refreshed. Right now the only way to turn an app into a table row is by inserting it, so existing deals cannot be updated. They would go stale, or be inserted twice.

Right now `addApp` builds a `ContentValues` from every field of the `AppSalesMaster` except appid, using the `DatabaseManager` column names. It then inserts through `DBAppsContentProvider.CONTENT_URI`, narrows the id from the returned Uri to an int, and sets it as appid. The row mapping sits inside the insert, so a caller that wants to update a known row by its uid has no way to get the same values. It would have to copy the long list of puts and keep that copy in sync by hand.

I'll move the mapping into a public static `getContentValues(AppSalesMaster)` and have `addApp` call it. The insert behaviour stays the same, including the cast to int that matches the `getInt` readers. The new sale-check service can then pass the same values to `updateAppByUid`. appid stays out of the values, which is correct for an update: the provider's `_id` must not be overwritten with the default appid of a freshly built object. `updateAppByUid` and `getAppByUId` still need a look to confirm their signatures match. A test should check that `addApp` still sets appid from the insert Uri. It should also check that updating an existing uid with `getContentValues` changes its fields without creating a second row.